In `Puntos.getContador`, the local array holding the score's digits is named `C`. That name is an uppercase single letter, which breaks Java naming conventions and says nothing about what it holds. It should get a descriptive lowercase name so the scoreboard code reads clearly, and behaviour must not change.

Right now `getContador` turns `puntos` into a string and splits it into single characters with the lookbehind regex. The result goes into a local array called `C`, which is then used to size `tamanoNumero` and to pick each digit's texture from `numbers[0]`. The name is the only problem. It reads like a constant or a class, and it hides that these are the score's digits. Renaming it to `cifras` fits the Spanish vocabulary the class already uses, since `Cifra` is the element type of `marcador`.

This is part of a wider naming cleanup. Elsewhere `with` becomes `width`, `cominezo` becomes `comienzo`, and a capitalised `Puntos` parameter becomes lowercase. The variable is local, so nothing outside the method is affected. The split, the index arithmetic and the zero padding through `numbers[0][0]` all stay the same. A test should check that scores with fewer digits than `digitos`, and with exactly that many, still render the same textures in the same positions.